The theme's composition local for the extra colours is exposed as `AppTheme.shapes`. It actually carries a colour scheme holding background, sheet, divider and row colours and dark-theme flags, so the name is misleading. It should be named for what it holds, and every screen that reads it should read it under that name. Anyone reading theme code currently has to guess that "shapes" means colours.

Here the image request surface fills the maximum size with a background colour. It gets that colour by consuming `AppTheme.shapes` and casting the result to `TypographyScheme`. Other readers do the same to get `sheetBackground`, `dividerColor`, `rowBackground`, `isDark` and `darkTheme`. Aliases such as `ThemeLocals.LOCAL_EXTRA_COLORS`, `ThemeKeys.colors`, `lu3.e` and `b54.e` also point at `AppTheme.shapes`, and their own doc comments already call it the extra colours local. Nothing about it is a shape, so I'm renaming it to `AppTheme.localExtraColors`. I'm not adding a new local beside the old one, because keeping `shapes` around would leave two names for one key.

The rename has to reach every consumer at once, or the build breaks. That covers this surface call, the sheet containers, the divider, the tint, the card palettes, the alias constants and the `{@link}` and "see" references in comments. In the default-value provider, kind 7 returns `AppTheme.lightTextStyle`, which is the light extra colours, so I'm renaming that to `lightExtraColors` as well. Behaviour shouldn't change at all; the same key object is provided and consumed. A quick test should confirm the light default for kind 7 still resolves, and that the background read here is the same colour as before.